The DAO layer is full of explicit casts that do nothing. Values come out of the company filter map as `(String)`, and values from `obterRegistroUnico`, `getObject`, `atual()` and the unique-key lists are cast to `EntidadeMultitec` or `Aa14`. These casts clutter the code and hide where typing is already guaranteed. Remove them wherever the declared return type already matches, with no change in behaviour.

In `RootDAO`, the value from `getWhereEmpresa().get(...)` is cast to `String`. `getObject` and `load` cast the result of `obterRegistroUnico` to `EntidadeMultitec`. The same pattern shows up in the navigation and `get(Long)` code of `TelaCadastroDAO` and in the unique-key lookup of `EntidadeMultitecDAO`. Dropping these casts only compiles if the callees are already typed: `getWhereEmpresa()` probably returns a map with `String` values, and `obterRegistroUnico`, `atual()` and the `ukLista` element type probably already declare `EntidadeMultitec` or `Aa14`. I still need to confirm each declaration before removing its cast. If any of them returns a raw `Object`, the right move is to type that source, not to keep the cast.

I'm not changing any logic. The null/empty check on `where` still throws. `load` still passes `ENTIDADE_LAZY` and `getObject` still passes `ENTIDADE`. A null result from `getObject` still flows through to the existing null check. Removing a cast can't introduce a new runtime failure. Where a cast really was needed, the code fails at compile time, which is the check I want. A clean build plus the existing DAO tests is enough verification. If any test exists, it should show that `get(Long)` and the navigation methods still return the same entities, and that the filter still throws when the centralizing company has no filter.